The download holder exposes its thread pool only as an untyped Object field, `executorSupplier`, so every caller has to cast it to ExecutorPool before reaching the callback or download executor. That cast is repeated across the download task and worker. A wrong cast would only fail at runtime. The holder should expose the pool with its real type so callers use it directly and the compiler checks them.

Right now DownloadExecutorHolder declares `public final Object executorSupplier = new ExecutorPool()`. DownloadTask casts it back to ExecutorPool in three places: for the failure callback, for the start callback, and when submitting a DownloadWorker to `downloadExecutor`. DownloadWorker does the same cast when it grabs the pool for progress reporting. The field only ever holds an ExecutorPool, so the Object type gives nothing and costs a cast at every use site. I could add a typed getter and keep the Object field, but that leaves two ways in. Changing the declared type, and renaming the field to `executorPool` so the name says what it holds, is simpler and lets the compiler enforce it.

The rename means every reference to `executorSupplier` has to go. That covers the three sites in DownloadTask and the one in DownloadWorker, and I still need to search the project for any other reader. Behaviour should stay the same: the same instance is built once in the holder, and the same executors receive the same Runnables and DownloadWorker submissions. A test should check that enqueueing a task still submits to the download executor and that start and failure listeners still fire on the callback executor.